In the Backpack listener class, both event handlers are called `on`, differing only by parameter type, and the save helper is named `SaveBackPack` with a capital letter. This reads badly in stack traces and against Java naming conventions. Give each handler a name saying which event it handles, and give the helper a conventional lowerCamelCase name, with no change in behaviour.

Right now Backpack has two `@EventHandler` methods both called `on`, one taking a PlayerCommandPreprocessEvent and one taking an InventoryCloseEvent, and the private helper `SaveBackPack` starts with an uppercase letter. Java allows the overloads, but a log line or a search that mentions `on` doesn't say which handler is meant. The helper's capitalisation breaks the usual method convention, while the `openBackPack` mentioned in the comment already uses lowerCamelCase. I'll rename the handlers to `onCommand` and `onClose`, and rename the helper to `saveBackPack`.

Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, so renaming them shouldn't change registration or dispatch. The one call to the helper, inside the close handler, has to be updated to the new name. The helper is private, so nothing outside this class should reference it, though a quick search wouldn't hurt. The other `@EventHandler` further down is probably worth a look for the same naming issue. A check should confirm that the command still opens the backpack and that closing the "§eRucksack" inventory still saves slots 0 through 26.